The native promo model classes in com.my.target.core.models.banners carry single-letter names, a for the banner and b for a card. Code that builds NativePromoBanner and NativePromoCard from them is hard to read and search. Give those model types descriptive names without changing behaviour.

Today NativePromoCard takes a b in its private constructor and in newCard, and NativePromoBanner takes an a and loops over the List of b returned by getNativeAdCards. Behaviour is fine: empty title, description and CTA text become null, and cards are collected only when there is no video. The only problem is that nothing in the type names says what they are, so readers have to open the model package to learn that a is the promo banner and b is one card. I rename a to NativeAdBanner and b to NativeAdCard. I rename rather than wrap or alias, since a pure rename keeps the accessors the converters rely on exactly as they are. NativeAdCard will extend InterstitialAdCard and keep a private constructor plus a static newCard factory.

Every user of a and b has to move with the rename. In this file that means the import and the two signatures. NativePromoBanner needs its imports, constructor and newBanner updated, along with the loop variable and its comment. The model class file itself is renamed, and the test has to build NativeAdBanner and NativeAdCard. Other references in the project still need a search. Logic stays the same, so the existing test should keep passing unchanged in intent. It should still pin down that an empty description becomes null, and that a card is taken only when the banner has no video.